Three screens in the certificate request flow no longer build: certificate unavailable, expired passport, and support content. The composable functions they call, such as SupportContentNavigation, now take their composer as an m0.k_2 rather than a Composer. These navigation entries need to compile again and show the same screens, with the same arguments, so the flow stays usable.

Each nested lambda in RequestCertificateComposables gets a NavBackStackEntry, a Composer and change bits from the navigation host. It forwards that Composer straight into ShowCertificateUnavailable, ExpiredPassportScreen or SupportContentNavigation. SupportContentNavigation now declares its composer parameter as m0.k_2, as other entry points such as ShowWithAutoTransition and QRCodeFullScreen do. The other two callees probably changed the same way, and I should confirm their signatures. A raw Composer no longer matches, so these calls break.

I can't change the lambdas' own invoke signature. It overrides the navigation host's callback type, which still supplies a Composer. So I adapt at each call site with m0.k_2.of($composer). I still need to check that this conversion exists and that it hands the callee the same underlying composer, so groups and recomposition behave as before. Everything else stays as it is. isDependentId is computed as before, FinishWithoutItemsAction still uses the composition's context, and SupportContentNavigation still gets 37, true, "wallet", false and null with change bits 28086 and defaults 0. The other two calls keep changed at 0. A test should open each of the three routes and check that the expected screen renders. It should also check that the support content route still opens on item 37 with back shown as false.